Gender icons across many screens (visitor list, audio party, user dialog, PK mic queue, room rankings, and others) pick male or female by comparing gender against a bare literal 1. Replace that magic number with one shared, named definition of "male" so the meaning is clear and stays consistent everywhere.

In VisitorListAdapter the gender icon is chosen with item.getGender() == 1. Gender 1 gets ic_gender_male, and every other value, unknown ones included, falls through to ic_gender_female. The same comparison is repeated in several adapters, dialogs and widgets, in both Java and Kotlin. Nothing says what 1 means, and any change to the encoding would have to be hunted down one literal at a time. I'll compare against UserInfo.GENDER_MALE from com.pelmebex.core.user.bean, which needs a new import here. I'm keeping it a constant rather than adding a helper like isMale(), because the beans differ (VisitorInfo, SimpleUserInfo, VoiceMatchInfo, SuperAdminInfo, and others) and share no common type to hang a method on.

The constant has to equal 1. Then the fallback stays exactly as it is: only 1 counts as male, and 0 or anything else still shows the female icon. The other call sites in the files not yet updated still need a look. A test should check that gender 1 maps to the male drawable and that 0, 2 and unexpected values map to the female one.